The local holding the mipmap name built from a card brand is called `dstName` in the card-manager adapter and in every icon lookup of the history adapter. The name says nothing about what it holds, which makes the brand-icon code harder to read. It should get a name that says it holds an icon name, with no change in behaviour.

In the card-manager adapter the code builds a string from "credit_cards_" plus the lower-cased cardBrandName. It passes that string to getIdentifier with the "mipmap" type and sets the returned id on flagIcon. The history adapter does the same thing in four places: "ic_" plus cardBrand for two row types, a fixed "boleto", and "credit_cards_" plus cardBrand for rows that have cardBrand. All five locals are named `dstName`, which reads like a destination rather than a resource name. Renaming them to `iconName` says what the value is.

This is a pure rename. Each local is block-scoped and used exactly once, in the getIdentifier call that follows it, so nothing else changes. Prefixes, lower-casing, the mipmap type and the 0 return for a missing resource all stay the same. I am renaming in both adapters so the name matches everywhere. I am not pulling the lookup into a shared helper, because that is a larger change than this task needs. No new test is needed beyond confirming that icons still resolve as before.